Every API the app talks to has its base URL fixed in RequestUtils, so there is no way to send traffic to a different server, such as a local mock, a staging box or a proxy, without editing each URL by hand. I want one switch that redirects every API to a chosen scheme and host. When it is unset, each API keeps its usual host.

Right now each base-path function in RequestUtils returns a hard-coded string. That covers gardarixBaseurl, jioMetaHBSBaseurl, cinemaUserBaePath, cinemaContentBaePath, loginBasePath, ssoTokenRefreshBasePath, ccMisaRixBasePath and heartBeatBasePath. Retargeting the app means touching all eight. I'll add a nullable HOST to the companion object, next to APP_KEY and DEVICE_TYPE, since those are already mutable settings callers assign before making requests. Each function becomes HOST ?: its current string. A null default keeps today's behaviour exactly. I prefer one override to per-API override fields because the need is "everything to one place", and eight knobs would push the same chore onto callers.

The existing URLs are inconsistent: some end in a slash and some don't. A single HOST value therefore can't match both styles. Callers that build paths probably already account for the slash their base has, so I need to check how each base path is joined to its endpoints, and maybe document what form HOST should take. HOST is read on every call, so it has to be set before the clients that consume these base paths are built, if they cache them. I'll probably need to look at where those clients are created. Tests should pin two things. With HOST null, every function returns its current value. With HOST set, every function returns HOST.